The ODT export test only checks that the bulleted list carries some text:style-name. It never checks that the name refers to a list style the document defines. A list pointing to a missing style would still pass, even though readers would then render it without bullets. The test should fail when that reference dangles.

Right now the assertion in TextOdtAutomaticJobTest runs one whole-document regex over content.xml. The regex requires a text:list element with a non-empty text:style-name, wrapping a single list item "list item" and followed directly by a table:table. It accepts any name at all. A list whose style name points nowhere in the document passes just as easily as a correct one. To catch that, the test has to pull the actual name out and look it up.

I'll replace String.matches with a Pattern and Matcher built around the same fragment, and capture the style name as a group. After asserting that find() succeeds, I check that content.xml contains a text:list-style element whose style:name equals the captured value. That means the list style has to be written into content.xml itself, probably as an automatic style, and not only into styles.xml. I expect the exporter already does this, but I still need to confirm it. Keeping the table check right after the list keeps the original ordering guarantee. The other assertions stay as they are.